The generated repository classes all consult the same mode flag on GeneratedSnpConnect, but each one refers to it under a different name. The scenario report class uses memSetupFlag, while others use flowFlag, SetupFlag, m_TechnologyMode, flowMode or DWG_TEST. Each class is therefore tied to its own alias, so the connection class cannot expose one clean field, and a reader cannot tell that these checks mean the same thing. Every class should read the flag under one shared name. The behaviour of each branch that checks the flag must stay exactly as it is now.

In GeneratedSnpScenReport, the flag GeneratedSnpConnect.memSetupFlag is read in many places. getObjectByIdent throws SnpsInexistantObjectException after loading a row when the flag is nonzero. getObjectFieldsFromDb re-applies setValue or setBigDecimal on the freshly built DbITxt, DbInt and DbFloat fields (ITxtSessMess, NbDel, NbErr, NbIns, NbRow, NbUpd, ScenNo, ScenRunNo, SessDur) when it is nonzero. getObjectLst only appends the caller's where clause when the flag is zero, and it sets vSkipNext from the flag so the first row is read without advancing the cursor. toXml appends an extra fragment after each non-null property when the flag is nonzero. Every one of these tests is a plain comparison of the same static int against zero.

The problem is not in any of those branches. It is that the static field has no single name. The sibling classes reach the same field through flowFlag, SetupFlag, m_TechnologyMode, flowMode and DWG_TEST, and this class uses memSetupFlag. GeneratedSnpConnect has to provide all of those aliases, or someone has to keep them in sync, and nobody reading one class can see that it shares a switch with the others. I want every consumer to read GeneratedSnpConnect.setupFlag. That name already appears as a local variable in GeneratedSnpSourceTab, and it is closest to what most of the aliases suggest.

I could leave the aliases in GeneratedSnpConnect and have them forward to one field. That keeps this file untouched, but the naming drift stays in place and the next generated class could pick yet another alias. I could also hide the flag behind an accessor method, but every call site is a bare static field read. Changing the form of access on top of the name would widen the change with no gain. The smallest faithful fix is to keep static field access and rename every reference. Each comparison operator stays exactly as it is, so != 0 remains != 0 and the single == 0 in getObjectLst remains == 0.

The edge cases are about not disturbing semantics while editing many near-identical lines. The where-clause test in getObjectLst is the only one that checks for zero, and it is easy to flip by accident while doing the others. vSkipNext has to keep taking its value from the flag at the same point, before the while loop. In toXml, every property block, including AgentName, ContextCode, SessBeg, SessEnd, SessRc and SessStatus, must switch over, or one stray reference to the old name will fail to compile. I will also check that no reference to memSetupFlag is left anywhere in the class.

Beyond this file, GeneratedSnpConnect has to declare setupFlag as a static int visible to these classes. GeneratedSnpAgent, GeneratedSnpSourceTab, GeneratedSnpData, GeneratedSnpPopClause and GeneratedSnpRevKey need the same rename from their own aliases. Other generated classes probably still use yet other names, so I will search the whole project for reads of GeneratedSnpConnect fields. Once nothing reads the old names, they can be removed, and the compiler will then catch any reference I missed.

Compiling the project is the main check, because any leftover alias becomes a build error once the old fields are gone. A behavioural test should run getObjectLst, getObjectFieldsFromDb and toXml for GeneratedSnpScenReport with the flag at zero and at a nonzero value. It should confirm the same outcomes as before: the where clause is applied only when the flag is zero, rows are iterated as before, and the XML output is unchanged for each setting.